The background task that syncs the playlist with the audio cache is out of step with the current playlist, cache and activity code. It looks items up by the wrong key. It decides whether to clear the dirty flag by a cached state instead of the dirty state. It checks pinning through a static helper on the activity rather than asking the activity instance. It tries to pre-download queued items based on a cache-entry "loaded" check, which also lets live streams be queued for download. The task should key everything by the item's URI, clear the dirty flag only on dirty entries that are not kept by the activity, and never pre-download live streams.

Right now CacheRefreshTask4 builds its lookup key from item.getPath() in both playlist loops. It tests cacheItem.isCached() before considering a reset of the dirty flag, and when autoCache is on it asks Audio163749.isItemPinned(owner, path) whether to keep the entry. In the first loop, when fetchMissing is set, a QUEUED and cacheable item is downloaded unless item.getCacheEntry().isLoaded() is true. The cache service identifies audio by URI, so the key has to be item.getUri(), both for hasItem, getItem and setDirty and for the downloadAudio call. The flag being cleared is the dirty flag, so the guard should be cacheItem.isDirty(). The "keep it" question belongs to the activity instance, so I'll ask owner.isCached(path) instead of going through a static helper.

For the download guard, the real reason to skip a queued cacheable item is that it is a live stream, which can't usefully be fetched ahead of time. So the skip condition becomes item.getType().isLiveStream(). The local variable is still named loaded, which is misleading now, and the comment about "every cached item" having its flag cleared should probably say "dirty". Both need a second look. The two loops share the same logic, so I'll change them identically to keep them from drifting apart.

Edge cases are these. Null items are still skipped. With autoCache off, every dirty entry gets setDirty(path, false). With it on, entries the activity reports as cached keep their flag. A test should pin down four things. A dirty, unkept entry is cleared by URI. A clean entry is left untouched. A queued live stream triggers no download. A queued, cacheable non-live item calls downloadAudio with its URI.